When several project/team tree providers are open, setting a schedule on one changes the schedule every other provider sees, so trees show data for the wrong schedule. Each provider should keep its own schedule. The filtered project list should also not carry over stale results from a previous filtering pass.

Right now the `schedule` field in ProjectTeamTreeContentProvider is static, and the comment says so: both `inited` and `schedule` are shared by every instance. Whichever provider set the schedule last decides what all the others see. That is the cross-talk that shows up when two trees are open at once. I'm making `schedule` an instance field. I'll leave `inited` static, because the one-time initialization it guards probably really is global, and I'll reword the comment to match. I still need to check whether any static method or outside code reads `schedule` through the class, since that would stop compiling once the field is no longer static.

In the filtering routine, `filteredprojects` is only assigned when `filterForNotActive` has entries. If a later pass finds no matching projects, the array from the earlier pass stays. Resetting it to null before the size check fixes that. A test should set different schedules on two providers and confirm each keeps its own. It should also filter once with matches and then again with none, and check that `filteredprojects` ends up null.